When the feedback screen is recreated, for example on rotation, after the user has picked an option such as "I have a suggestion", the screen jumps back to the first stage and the chosen option is lost. After recreation it should stay on the stage it showed, and submitting should still tag the feedback with the chosen option.

Right now `onCreate` in `FeedbackActivity` always calls `showInitialStage()` once the listeners are bound. It does this even when there is a saved state. The fragment manager has already restored the stage that was on screen and its back stack, so this call puts the first stage on top of the restored one. It probably also resets `selectedStage`. That field holds the user's choice, and it is never saved anywhere. So after a rotation the user either sees the wrong stage or submits without the option's tag.

My fix is to let the fragment manager handle the fragments and only keep the selection myself. I call `showInitialStage()` only when `savedInstanceState` is null. In `onSaveInstanceState` I store `selectedStage` in the bundle, and on recreation I read it back. I could instead rebuild the stage from the saved selection, but that would push duplicate fragments and break the back stack.

The test should launch the activity, choose "I have a suggestion", recreate it, enter text and submit. It then checks two things. The submit button still reads "Submit". The outgoing email text still contains the option's tag.